The design widgets and reactive helpers import framework classes under confusing aliases. DesignRadioButton is declared as extending "NaverIntegrator", and its checks() stream is typed as "FlowableObservable". Those names hide what the classes really are and suggest the wrong types. Readers and tooling should see the real names, AppCompatRadioButton, BehaviorSubject and Observable, so the code reads correctly. Behaviour must not change.

Right now DesignRadioButton imports AppCompatRadioButton as NaverIntegrator, BehaviorSubject as SubjectFactory, and io.reactivex.Observable as FlowableObservable. The class inherits from NaverIntegrator. checkedSubject is built through SubjectFactory.createDefault(isChecked).toSerialized(), and checks() returns FlowableObservable<Boolean>. The aliases are purely cosmetic, but they mislead. "FlowableObservable" makes it look like there is backpressure when the return is a plain Observable from hide(). "NaverIntegrator" gives no hint that this is an AppCompat widget. I want to drop each alias and use the plain class name. That is safer than inventing new friendlier aliases, because an alias still hides the real type. There is no clash to worry about: nothing else in the file is named Observable, BehaviorSubject or AppCompatRadioButton, so plain imports resolve cleanly.

The same pattern appears in other widgets with aliases like BaseEditText, c0_2, BaseButton, b_2 and CompatImageButton. It also appears in the map click observables (DeviceCache for Observer, AbstractDisposable for MainThreadDisposable) and in StateRelay. I'll clean those up together so the codebase is consistent. This is a rename at the import level only, so the public signature of checks() keeps the same erased type and callers are unaffected. Compiling the project is the main check. A small test could confirm that checks() emits the current isChecked first and then each toggle, to show the behaviour is unchanged.